The packet dispatch in GameEventHandler keeps several local aliases of the shared packet buffer, such as selectBuffer, listBuffer and accountBuffer. They add nothing, and listBuffer is never even used. Mixing the alias with the original in one case hides that every read comes from the same stream. The dispatch should read straight from the buffer and behave exactly as it does now.

Right now `packetParser.getBuffer()` goes into `buffer`, and three switch cases then copy it into another final local. Case 0 passes `selectBuffer` to `CharacterSelectScreen.open`. Case 124 declares `listBuffer` but never uses it, since it already calls `ServerListScreen.open(buffer)`. Case 123 reads the account from `buffer` and then the password and the newlyRegistered flag from `accountBuffer`. Every alias points to the same object, so the read position is shared. Keeping the names suggests separate streams and hides that the account, password and flag come one after another from a single read cursor.

I'll delete the aliases and use `buffer` everywhere. The reads in case 123 must stay in the same order, account then password then flag, because the wire format depends on it. Putting the aliases to real use is not worth it when they only rename the same object. The same cleanup of needless temporaries and casts is happening in related classes such as ChatHandler and HttpThread. There is no behaviour change to pin down, so a test for case 123 could confirm that account, password and newReg are decoded in that order from one buffer.